When a user saves a signed PDF to a location they chose, a failure during the copy can leave the file descriptor and streams open. The user also gets no feedback when that happens: the success toast simply never appears. Resources should always be released, whether the copy succeeds or fails. On failure, the user should see a short message saying the file could not be saved.

In onActivityResult, for request 1 with RESULT_OK and a non-null intent, the code opens the picked Uri in "w" mode. It then wraps selectedFile in a FileInputStream and the descriptor in a FileOutputStream, and copies with ByteStreamsKt.copyTo using an 8192 buffer. After that it closes the output stream and the descriptor by hand. The input stream is never closed. If copyTo or either close throws, the remaining resources leak. The catch block only prints the stack trace, so the user sees nothing.

I'll move the descriptor and both streams into a try-with-resources block, so they close in reverse order on every path. I'll keep the outer IOException catch and the success toast after the inner block. That way the toast still appears only when copying and closing all finish without error. In the catch, I'll add a toast saying the save could not be done. A null result from openFileDescriptor would still throw outside the catch, and I'm not changing that here. A test should check that a failing copy closes every stream and shows the failure toast, and that a successful copy shows only the success toast.